The race setup screen keys its filter map on a type called FilterKind. That name says nothing about what the filters apply to. The filters (favourites, mine, friends, near) all narrow down which routes are offered. Other code in the project is being renamed to say what it really does, and this type should get a route-specific name as part of that effort. The deferred action that seeds the race setup filters has to keep working exactly as it does now, with only the name changed.

In the RaceSetupViewModel branch, DeferredAction walks over FAVOURITES, MINE and FRIENDS. For each one that is not already a key in filtersState, it calls selectFilter with null, so any value the user already chose is kept. It then adds NEAR from pendingFrom, but only when pendingFrom is non-null and NEAR is not yet in the map. Finally it sets the passed-in V_2 to "where". All of this refers to the filter enum as FilterKind, by import and by qualified constant.

This is a pure rename to RouteFilter. I am not changing behaviour, so the loop, the containsKey guards, the null argument, the pendingFrom condition and the "where" value all stay as they are. I rename the import, the array literal, the cast and the NEAR references. I leave the local variable filterKind alone. It is harmless and keeps the change small. I could have kept FilterKind as an alias or a wrapper, but Java has no type aliases, and a second enum would break equality as a map key in filtersState. A straight rename is the only clean option.

Everything else that imports FilterKind needs the same update, probably including RaceSetupViewModel's selectFilter signature and wherever filtersState is typed. The compiler will catch any I miss. A test should pin down four things: existing filter values survive, missing ones come back as null, NEAR is seeded from pendingFrom only when it is absent, and the state ends at "where".